Throughout the app and its Robolectric tests, view lookups cast the result of findViewById explicitly to ImageView, TextView, Button and so on. Those casts are now redundant noise that the IDE and lint flag. We want them gone so the code reads cleanly, with no change in behaviour.

In GPSActivity.inizializza the six fields img, txtData, txtLatitudine, txtLongitudine, txtLocalita and txtAltitudine are each assigned from findViewById with an explicit cast. The same pattern appears in FilterActivity, ListaActivity, TestSensoreActivity, ListItemAdapter and the FilterActivityTest and SensoriTest tests. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. I drop them everywhere rather than only in this file, so the codebase stays consistent. Casts inside larger expressions, such as ((TextView) righe.getChildAt(0).findViewById(...)).getText(), stay as they are, because there is no assignment target to drive inference.

This relies on the project compiling against API 26 or later, which I should confirm in the build config. One edge case: a layout id whose view is of the wrong type used to fail with a ClassCastException at the explicit cast. Now it fails at the implicit cast instead, so behaviour is effectively the same. The existing Robolectric tests should pass unchanged. No new test is needed beyond a clean compile and green runs.